The SMS validation fragment for the Unifonic flow still imports classes from the old top-level packages `core`, `util` and `masking`. Those classes now live under the `app` namespace. The fragment also overrides and calls methods with opaque names such as `S0`, `m1`, `O1`, `k0` and `h`, which do not match the standard Fragment and LiveData API. The fragment should build against the current package layout and use the usual callback and helper names, so it is readable and clearly hooks into the lifecycle. Its behaviour should stay the same, matching the sibling Firebase validation fragment.

The fragment currently overrides `S0`, `T0`, `V0`, `j1` and `m1`. By their bodies, these are inflating the view binding, dismissing the loading dialog on destroy, cancelling the resend countdown when the view goes away, saving the seconds left and the resend visibility, and setting things up once the view exists. It reaches the host through `O1()`, `P1()`, `Q1()` and `F()`. It resolves strings with `k0` and `l0`, and it observes LiveData with `.h(s0(), ...)`. The names are unclear, and whether they line up with `LoggingFragment`'s real API depends on that class. The Firebase validation fragment is getting the same treatment, so I want these two to agree.

The intent of each call is readable from context, so I map each one to its standard name. `S0` becomes `onCreateView`, `T0` becomes `onDestroy`, `V0` becomes `onDestroyView`, `j1` becomes `onSaveInstanceState` and `m1` becomes `onViewCreated`. `O1()` becomes `requireActivity()` and `Q1()` becomes `requireContext()`. `P1()` becomes `requireArguments()` and `F()` becomes `getArguments()`. Both `k0` and `l0` become `getString`. The observers use `observe(getViewLifecycleOwner(), ...)`. `S()` in the inflate call becomes `getLayoutInflater()`. The binding's `getRootView()` becomes `getRoot()`, both in `onCreateView` and in the navigation call after a successful verify.

The imports move to `app.core.AnalyticsTracker` and `app.util.NavigationHelper`. `masking.ViewMasker` has no counterpart to import. Occluding the phone label now goes through `occludeView` on `app.analytics2.AnalyticsTracker`. That class shares its simple name with the `app.core` tracker this file already uses for `signupChangeNumber` and `resendSms`. So I write it fully qualified in `setupPhoneMask` rather than importing it, which would clash. I could alias it through a small helper instead. The Firebase fragment drops the `ViewMasker` import the same way, though I should check that its own masking call matches.

The edge cases come down to keeping the current guards. The arguments block stays inside the `getArguments() != null` check, so the `requireArguments()` calls inside it cannot throw for missing arguments. I leave the argument keys and the way they feed `setVerificationId` and `setPhoneNumber` exactly as they are, since this change is about naming and not flow. Observing with the view lifecycle owner means the observers are dropped when the view is destroyed, in step with the timer cancel in `onDestroyView`. The `requireActivity()` calls in `onBackPressed`, in the toasts and in the progress dialog throw if the fragment is detached. I should check whether the old calls carried the same contract. Nothing in the countdown text changes apart from `getString`. The plural string is still used only when `secondsRemaining > 1`.

Other callers need the same sweep. `EditTransactionFragment` and `AddCustomerFragment` use the same old names and imports. Any remaining reference to `util.NavigationHelper`, `core.AnalyticsTracker` or `masking.ViewMasker` elsewhere needs a look. Otherwise the old packages cannot be retired.

A test should drive the fragment through a fragment scenario with arguments containing `PHONE_NUMBER` and `OTP_CHANNEL`. Creating the view should trigger `requestOtp`. A request-code state should show a toast with the resolved string. A success verify state should navigate to the connect loader action using the binding root. A retryable failure should pop back, and a non-retryable one should stay on screen. Destroying the view should cancel the countdown. Saving state should write the seconds and visibility keys. The label text should switch between the singular and plural resend strings around the threshold of 1.